The version check never finishes from the game's point of view. When the server reports the same version as the running app, the registered update callback is never told anything. When it reports a different version, the open dialogs close and the player is offered nothing. The game should hear "success" when no update is needed, and should see the download prompt for the new version when one is available.

In the branch where the signature checks out, the handler reads pver and then calls getPurl() and discards the result. If pver differs from PayConstants.APP_VERSION, it closes every dialog through DialogManager and stops. If pver equals it, nothing happens at all. So the callback held by CallBackRegistry only ever hears about failures. Closing the dialogs and then offering no download leaves the player with nothing on screen.

I'll keep the closeAllDialog call and, in the same "different version" branch, pass the purl to JumpManager.downloadApk with false as its third argument. I still need to check what that false means and whether it shows the download dialog. In the equal-version case I'll call onSuccess on the registered update callback, guarded against a null callback, because a game may call the check without registering one. The comparison stays a plain inequality, so a server pver lower than APP_VERSION also triggers the download. A null pver still ends up in the catch as a failure. A test should check two things. With the same version, the callback gets "success" and no dialog is open. After the server publishes a newer version, a dialog with the download button appears.